The remote-control brand list has letter grouping but no index bar to jump along the alphabet. It should show in the indexable list layout that the app uses, with brands grouped and jumped to by the first letter of their names. That would make long brand lists quick to browse.

SortModel holds a brand's name, model list and brand id. When the name is set, it works out a pinyin and a sort letter from it through CharacterParser. The index-bar layout from me.yokeyword.indexablerv only takes items that implement its IndexableEntity. That interface needs two things: a field to index by, and a way to receive the full pinyin spelling the layout works out. The simplest way is to make SortModel itself implement the interface. A wrapper class would work too, but then every list would need copying.

getFieldIndexBy returns name. setFieldPinyinIndexBy writes into the existing pinyin field, so getPinyin then returns the layout's spelling instead of the parser's. Callers that still sort by getPinyin or getSortLetters probably need a look. The adapter and activity also have to move to the indexable layout. A test should set a name, pass a pinyin through the setter, and check that getPinyin returns it while getFieldIndexBy returns the name. An empty name is an edge case worth checking.